The mood-scanner canvas class has become hard to read and produces compiler warnings. The screen state is tracked with bare numbers even though named fields exist, and the one for the first screen has a misleading name. The message box is drawn twice every frame. Graphics anchor constants are reached through the instance. There is an unused local, and the size threshold for scaling the message box is hard-coded rather than tied to the project's canvas dimensions. I'd like this tidied without changing what the user sees or how touches and keys behave.

Right now the class declares three int fields for its states, `lastScreen = 0`, `analyzingScreen = 1` and `resultScreen = 2`, but `screen` starts at a literal 0. Every place that returns to the scanning state also writes `screen = 0`: both soft-key branches in `keyPressed` and the retry and back touch zones, while the long-press check in pointer release compares against the literal 0. The name `lastScreen` doesn't fit either. The 0 state is where the thumb image is drawn and a long press starts the mood analysis, so it is the scan screen, not a last one. I'll rename the field to describe that state and use it everywhere the literal 0 currently stands for it. The values don't change, so comparisons and transitions behave as before. I'll keep the states as plain private ints instead of pulling them into a separate type. That matches the style of the other fields, and the class is small enough that a heavier structure adds nothing.

In `paint`, the white fill is followed by two identical `drawImage` calls for `messageBox` at the screen centre. Drawing the same opaque image twice at the same spot gives the same pixels as drawing it once. For a translucent PNG it would double the alpha, so I should take a quick look on a device or emulator to make sure the box doesn't look lighter afterwards. If it does, the double draw was compensating for something and I'd rather fix the asset. I'll keep a single call.

The anchor flags are written as `g.HCENTER | g.VCENTER` in four places. They are static fields on `Graphics`, and reaching them through the instance is what the compiler warns about. I'll write them as `Graphics.HCENTER | Graphics.VCENTER`. The bitwise value is identical, so placement is unchanged.

The scaling branch in the constructor checks `screenHeight >= 320 && screenWidth >= 240` before stretching `messageBox` to `screenWidth - 20`. I'll compare against `Constants.CANVAS_HEIGHT` and `Constants.CANVAS_WIDTH` instead, so this class follows the same reference size as the rest of the project. I need to confirm those constants really hold 320 and 240 and that height and width aren't swapped. Otherwise the threshold moves and devices near the boundary would take the other branch. The `>=` comparisons stay as they are.

Two small warnings remain. In the ad callback, the odd-count branch reads `topAdd.getHeight()` into a local `height` that is never used, so I'll drop it. The call has no side effect worth keeping. `adsReceivedError(int arg0)` gets a meaningful parameter name. Since `AdsObserver` only fixes the type, renaming is safe, and the body stays empty.

Nothing outside this file should need to change. `screen` stays public and still holds the same numeric values, so any other class reading or writing it keeps working. No automated tests exist for this Canvas, so the useful check is manual.

On a touch device and on a keypad device, I'll make sure the thumb screen appears at start. A long press should still reach analysis. Retry and the left soft key should return to scanning. Back and the right soft key should still call `callMainCanvas` with the state reset. The message box should render once, centred, and scaled only on screens at least the canvas size.